Opening a card from the "Trailers vistos" row leads to the wrong place: it falls into the series details path instead of showing the movie the trailer belongs to. The movie details screen also has no way to watch a title's trailer. A watched-trailer card should open its movie's details, and from there, or from any movie's page, the user should be able to play the trailer again.

DetailsScreen branches only on entry.contentType == "movie". Every other type goes to SeriesDetails, with the id run through PrefsFactory.parseTripleLoose. An entry whose type is "trailer" therefore ends up treated as a series. Since a trailer entry probably carries the movie's id as contentId, the simplest fix is to send "trailer" to MovieDetails with that id. A separate trailer screen would add little. The user sees the movie, and the trailer stays one tap away. I still need to confirm elsewhere that trailer entries do store the plain movie id.

In MovieDetails I'm adding a "Tráiler" TextButton beneath the row with play, My List and info. It shows only when movie.trailerUrl is non-null, so titles without a trailer look the same as today. The button calls controller.playTrailer with the url, title, id, classification and ageRatingReason so the player can apply its rating handling. That method is part of the wider change. It probably also records the trailer into the "Trailers vistos" list. Tests should check three things: a "trailer" entry opens MovieDetails, the button appears only when there is a trailerUrl, and tapping it calls playTrailer with the movie's fields.